The branch screen's view model now exposes its state as Kotlin properties: the user type, branch id, analytics source, the gallery-item LiveData and the hide-status-bar LiveData. Its separate getter/setter pair for the branch id is gone. The branch activity still calls the old setter and getter methods, so it has to be brought in line. Behaviour must not change. The user type still falls back to UNKNOWN, a missing branch id still fails at once, and setting the branch id still starts observing that branch.

Right now `CommonBranchActivity.onCreated` reads the intent extras and pushes them in through `setUserType`, `setBranchId` and `setAnalyticsFrom`. Later it subscribes through `getGalleryItemChanged()` and `getHideStatusBarLiveData()`. `CommonBranchViewModel` no longer works that way. `analyticsFrom` and `galleryItemChanged` are plain members. The private `branchId` field, the `setBranchId` override and the `getBranchId` override give way to an `override var branchId: String`. Its getter reads `super.branchId`, and its setter writes `super.branchId` and then calls `observeBranch.execute`. So the activity should assign and read these as properties: `viewModel.userType = …`, `viewModel.branchId = …`, `viewModel.galleryItemChanged`, `viewModel.hideStatusBarLiveData`.

I'm keeping the side effect in the property setter rather than adding a separate "start" call from the activity. That way, assigning the branch id from the intent still triggers the branch observation, with no new step for callers to forget. It also means every assignment re-executes `observeBranch`. That matches the old setter, and `reloadBranch` still depends on the id having been set first.

The `!!` on the branch id extra stays, so a missing extra still throws before anything is observed. The `as AnalyticsClient.From` cast inside the `let` also stays, along with the UNKNOWN ordinal default. Any other callers of the old accessors on this view model or its base class probably need the same adjustment, and I should check them. A test should pin down two things: assigning `branchId` causes `observeBranch` to execute with that id, and reading `branchId` returns the value stored in the base.